The servlets and processors return their permission masks as bare numbers such as 1 | 0x100, 513 and 0x1000. A reader cannot tell which rights each handler requires. The masks should read as named permissions so that auditing and changing access rules is not guesswork.

FileProcessor's base getPermissions returns 1 | 0x100, which the comment calls authenticated plus file access. Its two nested processors add 0x1000 on top of that base for file updates. The same habit runs through the audio, video, photo, status and download handlers, which use literals like 513, 1025 and 2049, and those are just the authenticated bit combined with a media-access bit. I want each handler to spell out its rights by name: PERMISSION_AUTHENTICATED, PERMISSION_FILE_ACCESS and PERMISSION_FILE_UPDATE here. I keep the nested processors building on FileProcessor.this.getPermissions() so the base mask stays defined in one place.

The numeric values must not change. The named constants have to equal exactly the bits the literals encode now, or access checks will quietly shift. These constants probably live in or come from the permissions interface the handlers implement, and I still need to confirm they resolve unqualified in the inner classes. A test should assert that every handler returns the same integer as before.